In the machine deployment model interfaces, the relation metadata constants are all null. One of them is MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO on MIAdaptiveModuleInstantiation. Code that navigates relations, or asks a relation for its opposite side, gets nothing or fails. Each relation should expose real metadata that resolves to its counterpart on the other end.

Today MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO is declared as null. Anything that reads it, such as generic model traversal or code that pairs an owner reference with its containment relation, cannot find the opposite end. It may also throw a NullPointerException. The same null placeholder shows up across the Machine family: MIMachine, MIProcessor, MIPerStateTimeout, MISecureCommunicationDeployment and MIMachineARRef. So I am filling these in together and pairing each side with its partner. This owner relation is the back-pointer for MIMachine.MODULE_INSTANTIATION_RELATION_INFO, so getOppositeRelationInfo returns that constant.

I'm using an anonymous MDFRelationInfo subclass that overrides only getOppositeRelationInfo, because that is the shape used for the sibling constants. I'm not adding a new constructor or helper. The opposite is looked up lazily inside the method rather than captured at construction. That matters because the two interfaces refer to each other, and reading the field during initialization could see null.

I still need to confirm that MIMachine defines MODULE_INSTANTIATION_RELATION_INFO and that its own opposite points back here. A test should check that following the opposite twice returns the same constant, and that the value is non-null after both interfaces are initialized, whichever loads first.